The input method service keeps a boolean field named `handwritingEnabled`, but it is loaded from the "show_suggestions" preference and has nothing to do with handwriting input. Anyone reading the auto-shift logic, the auto-complete setup or `isHandwritingActive()` will think handwriting settings affect them. In fact they depend on whether the user turned suggestions on. This makes the code hard to maintain and invites bugs when someone changes handwriting behaviour. The field's name should say what it holds, the show-suggestions setting. Behaviour must stay exactly the same.

Today the private field `handwritingEnabled` is set from `prefs.getBoolean("show_suggestions", true)` during preference loading. Three places read it. It keeps auto-shift alive when there are no candidates (`isAutoShift && (candidateCount > 0 || handwritingEnabled)`). It gates `isHandwritingActive()` together with `shouldShowCandidates()`. And it is ANDed into `autoCompleteEnabled`, which the nearby comment already says applies only while suggestions are shown. The value is the suggestions toggle in every case. The name is simply wrong, and the comment next to the auto-complete line already describes it correctly.

I'll rename the field to `showSuggestionsEnabled` and update all five references: the declaration, the assignment, and the three reads. Nothing else changes. The preference key, its default of true, the non-short-circuit `&` in the auto-complete expression, and the auto-shift condition all keep their current form. The field is private, so the rename stays inside this class, and nothing outside it should need to change. A quick search for any leftover `handwritingEnabled` use in the class is still worth doing.

I'm also tempted to rename `isHandwritingActive()`, since it reports "candidates shown and suggestions enabled" rather than anything about handwriting. I'll leave that for now. It is a method name whose callers I haven't reviewed, and what it is meant to mean probably deserves its own look. Keeping this change to the field alone makes it a pure rename that is easy to review. The method name still misleads, and I'll note that as follow-up.

There are no edge cases beyond making sure every reference moves together. A missed reference would fail to compile, not silently change behaviour. A test, if one is added, should pin the existing behaviour. With show_suggestions off, auto-complete stays disabled whatever the auto_complete preference says, and auto-shift is cleared when there are no candidates. With show_suggestions on, both follow their other inputs as before.